The accessors on ImageExportRequest are mismatched. The format getter is getFormat but its setter is setImageType, and getUri returns the savedUri field under a vaguer name. Callers and tests read inconsistently and are easy to misuse. The accessor names should match the fields they touch.

ImageExportRequest stores a Bitmap.CompressFormat in a field called format and exposes it through getFormat(), but the setter is called setImageType. The stored Uri lives in savedUri, yet the getter is getUri(), which does not say it is the location written after export. In CodeGenerateActivity the share path on Q and above calls getUri() when isSaved() is true. The bitmap-preparation block calls setImageType(codeStyle.getImageFormat()). ResultEntity also reads getUri() twice when it builds its uri string. I will rename the two methods to setFormat and getSavedUri and not add aliases, so no two names exist for the same field.

This is a pure rename and behaviour stays the same. Every caller has to move with it: both spots in this activity, ResultEntity's constructor, AppDatabaseTest, which sets up a request, and CodeExportTest, which checks that the share intent's EXTRA_STREAM equals the saved Uri. Those existing assertions already pin down the behaviour. Any other callers probably show up as compile errors.